The Kotlin bridge helpers that turn Kotlin blocks into callbacks for the project's Java screen code still hand back the old in-project callback interfaces, a9.a_2, a9.l_2, a9.p_2 and a9.q_2. The Java side is moving to the standard Kotlin function types: Function0, Function2 and Function3, Lambda, Intrinsics and Unit. Once it has moved, these helpers' results no longer fit the parameters and fields they are passed into. The helpers should produce plain Kotlin function values that the migrated Java classes accept directly, so the Kotlin and Java halves compile and run together again.

Today action, callback, asJava and javaContent each wrap the Kotlin body in one of the project's own interfaces. Each calls the body, then returns Unit cast to R. The Java classes these values reach are being moved to standard function types. FacesAndCategoriesContent now extends Lambda and implements Function3, with Function0<Unit> and Function2 fields. ScreenScaffold takes Function0<Unit> and Function3. Their invoke methods replace the old I and k0 methods. An a9.a_2 passed where a Function0 is expected would no longer type-check, so the bridge has to change with them.

Kotlin function types already compile to kotlin.jvm.functions.FunctionN. I can therefore drop the wrappers and return plain lambdas typed () -> R, (P) -> R, (A, B) -> R and (Any?, Any?, Any?) -> R. I don't see a reason to write a new adapter class. A bare lambda is exactly what Java now asks for, and the unchecked Unit-as-R cast keeps its current behaviour. The ShowJava comment names a9.p_2, q_2 and r_2, and it should now say Function2, Function3 and Function4. I am assuming r_2 corresponds to the four-argument type. aa.ComposerArgs, and whatever it does with the block, probably still needs a look so it accepts FunctionN rather than the old interfaces. The same goes for aa.arg behind javaArg.

One detail matters for javaContent. The padding, composer and changed values still arrive as Any?. They must still be cast to Composer and Int before the ComposableLambda body is called, or a wrong changed value would fail there. A test should pass each helper's result into the migrated Java entry points. It should check that the body runs once per invoke and that Unit comes back. It should also check that ScreenScaffold renders javaContent with the padding passed through.